The test helpers that open a screen from an intent and click a view are copied into several test classes: the mine test base, the catalogue test, the account test, and the launch helper in the start test. Each copy builds activities in its own way. I want a single shared way, in the common test base, to open screens and click views, so every test opens activities the same way.

Right now AppTestCase.open(Class, Intent) drives the activity through create, start and resume. MineTestCase hides it with its own static open that calls setup(), and it also keeps a public click. CatalogueTest has an open(Intent) that resolves the class from the intent's component. BuyTest reaches into CatalogueTest for that helper. StartTest repeats the Class.forName lookup inline twice. So there are two different lifecycle paths, and the helpers are coupled across classes. I'll make the base open(Class, Intent) use setup(). Then I'll add open(Intent) and click(Activity, int) to AppTestCase. I put them in the base class, not in MineTestCase, because non-mine tests such as CatalogueTest, BuyTest and StartTest need them too.

In MineTestCase I drop the duplicates and their imports. next() then just returns open(shadowOf(from).getNextStartedActivity()), with the unchecked cast kept. The callers elsewhere also need updating. Places that call Robolectric.buildActivity(X.class) with no intent can use open(X.class, null), and I should check that a null intent behaves the same there. The existing suites should still pass, which shows the switch to setup() does not change what the screens show.